The inventory item list adapter, like several other adapters and fragments, looks up its row views through R.ViewIds. That is not where Android puts generated view IDs, so the view lookups don't resolve and the project fails to build. The lookups should use the standard view ID references so these screens compile and display their rows again.

In MyInventoryItemListAdapter, the MyViewHolder constructor finds partCode, partQty, partSalePrice and partDesc with view.findViewById(R.ViewIds.…). Android's resource compiler puts view IDs in the nested class R.id. It is unclear where R.ViewIds came from, and I have no reason to think it exists. The clean fix is to point each lookup at R.id with the same names: part_code, part_qty, part_sale_price and part_desc. The other option would be to define a ViewIds holder class that mirrors R.id. That adds a second place to keep in sync and works against the toolchain, so I'm not taking it.

The same R.ViewIds pattern shows up in CommunicationHistoryFragment, ContactListAdapter, MarkAttendanceReportAdapter, MenuListAdapter, CollectionFormAdapter, MarkLeaveAdapter and probably more files. All of them need the same rename. A project-wide search for ViewIds should come back empty afterward. The ColorUtil text color calls stay as they are.

The build passing is the main check. A smoke test should then inflate the inventory row layout and confirm that all four TextViews are non-null, which would catch any ID name that doesn't match the layout.